The view binding classes, FaceMainAddItemBinding among them, use nullness annotations from a project-local annotation package: NonNull2 and Nullable2. Android lint, Kotlin callers and IDE inspections do not recognise those, so the nullness contracts on getRoot, inflate and bind are invisible to tooling. The binding classes should carry the standard AndroidX nullness annotations instead, the ones the rest of the Android ecosystem understands. Their behaviour and signatures should otherwise stay unchanged.

Today FaceMainAddItemBinding marks its rootView and addPersonImage fields, its private constructor, getRoot, both inflate overloads and bind with NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. Both come from the annotation package. Those names mean nothing to lint or to Kotlin's platform-type handling, so a Kotlin caller sees everything as platform types and gets no warning for passing null where it is not allowed. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every place the old ones stood. The parent parameter stays nullable, which matters because the single-argument inflate passes null for it.

I am swapping the annotations directly rather than keeping the local ones and teaching tools about them. The local pair adds no meaning the AndroidX pair lacks, and lint already recognises androidx.annotation. The same mechanical change applies to FaceSwipItemBinding, FacebankDetailDlgBinding, FamilayEditpersonActivityBinding and the other binding classes. Each one should be switched at the same time so that no file mixes the two styles. The module probably needs the androidx.annotation dependency; I should check the build file. Once no references remain, the annotation.NonNull2 and Nullable2 types may be deletable, but that still needs a look across the project.

Nothing at runtime changes. The inflate-then-bind logic and the missing-id handling stay the same. The useful check is that the project compiles and lint runs cleanly with the new imports, and that a lint or Kotlin nullness check flags a null passed to bind.